The store detail test only checks that tapping the cart icon launches IndexActivity with an "info" extra. That says nothing about what the user actually sees. The test should prove the icon lands on the home screen's cart tab and that the tab shows the cart's contents.

Right now, after clicking R.id.bg on the detail screen, the test catches the started IndexActivity intent and compares its "info" string extra to "info". That only pins down an implementation detail. It would still pass if the home screen ignored the extra or opened the wrong tab. Nearby tests are moving from inspecting intents to following the launched activity with follow(), the way the setmeal login flow now drives LoginActivity directly, and this test should do the same.

So I follow the launch from detail and read the texts under R.id.ll in the resulting screen. I assert that they include the service name 上门补水护理 and the checkout label 结算, and I pass the full text as the failure message so it is easy to diagnose. I probably need to confirm that R.id.ll holds the cart tab's content in IndexActivity, and that the cart already has that line at this point. After that, the remaining clicks on detail work as they did before.